The teen-mode password consumer still hashes with the MD5 helper in `common.util`, while the rest of the app (the teen password screen, settings) is moving to one shared MD5 utility. The stored teen password should be hashed by that same helper, so that the value saved locally matches what the rest of teen mode produces and compares against.

At present, `PwsSetSuccessConsumer.accept` checks whether the server response has `code` equal to 1. If it does, it stores `MD5Util.md5(password)` through `TeenModeHelper.Companion.setStoredPassword` and switches `TeenPswActivity` to mode 1. `TeenPswActivity.savePassword` also hashes with `MD5Util` for the server URL, and it is moving to `app.util.Md5Util`. `SettingActivity` moves from `CryptoUtil.md5Hex` to the same class. If this consumer stays on the old helper, teen mode would hash with two different utilities, and any gap in output format, such as letter case, could make later password checks fail.

The fix is small. I swap the import to `app.util.Md5Util` and call `Md5Util.md5`. The success check and the mode switch stay exactly as they are. I still need to confirm that `Md5Util.md5` returns the same hex format as the old helper, because passwords already stored locally depend on it. A test should check that a successful response stores the same hash that `savePassword` sends to the server, and that a response with another code stores nothing.